The interview list's sort buttons (time, age, treatment) each reach into the activity through their own set of helpers: separate "after sort changed" hooks and separate "reload" versus "load next page" calls that probably do the same work. This makes the listeners harder to follow and keep consistent. Each sort click should reset paging and fetch the list through one shared path, with unchanged behaviour.

Today the age listener bumps a click counter through incrementAgeSortCount. On an even count it writes "ageU" under key "O" into one map and sets icon 2131231519. On an odd count it writes "ageD" into another map and sets 2131231520. It then calls afterAgeSortChanged, marks condition 1 with changeConditionBg, and calls reloadList. The time and treatment listeners follow the same pattern with their own counters, maps, icons and after-hooks. The list adapter triggers further pages through a separate loadNextPage. Those after-hooks probably all just reset paging, and reloadList and loadNextPage probably both issue the same request. I will confirm that in the activity before I merge them.

My plan is one paging-reset accessor and one list-request accessor in the activity, used by all three listeners and the adapter. I will rename the per-listener counter, map and icon accessors to match the activity's tab fields. The order stays the same: toggle, reset paging, change the condition background, then request. Tests should check that repeated age clicks alternate "ageU" and "ageD" with the matching icon, that condition index 1 is highlighted, and that each click resets paging and sends exactly one request.